Several UI test classes each repeat the same steps to open a bottom-navigation page and wait until its fragment is resumed, written slightly differently in each class. I want this done one way, shared by every test, so page-opening behaves consistently and new tests stay short.

Right now SettingFragmentTest has a private showPage that selects the bottom-navigation item and waits for the fragment tagged "f$index" to be resumed, but returns nothing. HistoryTest and TrafficMeterTest inline the same select-and-wait with a captured nullable Fragment. HomeActivityTest does the select-and-wait and then looks the fragment up again. SpeedTestFragmentTest's speedPage only waits for "f0" without selecting anything. I'll move showPage into the AppTest base class as an extension on HomeActivity and have it return the resumed Fragment. Returning it lets callers cast or call requireView directly, instead of looking it up a second time.

Then I'll drop the private copy in SettingFragmentTest. HistoryTest, TrafficMeterTest and HomeActivityTest will use the shared helper. SpeedTestFragmentTest's speedPage will return the SpeedTestFragment through showPage(R.id.action_speed, 0), and its callers will take .binding from that. Now that HistoryTest, TrafficMeterTest and SpeedTestFragmentTest no longer use Fragment or FragmentSpeedTestBinding directly, those imports go.

One edge case: the speed page is probably already selected at startup. Setting selectedItemId to the current item should still leave "f0" resumed, so the wait should pass. The existing tests are the check that the helper works.